The bing detail screen needs to attach a photo taken with the camera, but the launcher helper has no way to open the camera from a fragment. It also has no way to return where the picture will be saved. A fragment should be able to start the camera and know the resulting file path. It can then send that photo as a picture in the bing.

Today AppLauncher has static helpers that take a Context and call startActivity: opening a file with a chooser, handing an apk to the installer. Nothing starts the camera, and nothing is tied to a Fragment. The camera's result has to come back to the screen that asked for it, so startActivityForResult must be called on the support Fragment rather than through a Context. The image-capture intent returns no path when EXTRA_OUTPUT is set. So the helper picks the file itself: a timestamp-named .jpg in a "camera" directory under the app's files dir, created with mkdirs. It returns the absolute path, and the caller keeps that path until onActivityResult arrives.

A few edge cases matter. The file does not exist until the camera writes it, and a cancelled shot leaves no file, so the caller should check for one. The output Uri comes from Uri.fromFile on app-private storage. Whether the camera app can write there on newer Android versions still needs a look, and a FileProvider Uri may be needed. A test should pin down that the returned path sits under filesDir/camera and ends in .jpg, and that the intent's action and EXTRA_OUTPUT match that file.